The option-scores view model's public field names do not match what the fields hold or do. The handler called loadOptions actually saves a score, and the one called saveOptions actually fetches the options. The context called repository is really the executor. On top of that, a second set of alias fields (moreLiveData, titleLiveData, sectionTracker, useCaseExecutor, loadUseCase) exposes the same objects under yet other names. Readers of the fragment, the callbacks and the tests cannot tell what is being run or observed. Each object should have one accurate name, and behaviour should stay exactly as it is.

Today OptionScoresViewModel takes a Resources, a ContinuationContext, two DecisionQueryHandlers, an OptionScoreMapper and a WizardStepPresenter. It stores them as repository, loadOptions, saveOptions, optionScoreMapper and settings. It keeps the presenter's own liveData as settingsState and creates a fresh resultLiveData. It then copies several of these into aliases. moreLiveData is resultLiveData, titleLiveData is settingsState, sectionTracker is settings, useCaseExecutor is repository, and loadUseCase is saveOptions. The call sites show the confusion. ScoreChangeHandler and the tests run loadOptions with an OptionScore, which is a write. ScoreChangeHandler and ViewModelJobsTest then run saveOptions with only the decision id and dispatch the result. The fragment runs loadUseCase, which is saveOptions, to load the screen. So the names are inverted, and the aliases partly hide that.

I want one name per object, chosen for what it does. The context becomes executor. The handler that takes an OptionScore becomes saveScore, and the one that takes the id becomes fetchOptions. The presenter becomes stepPresenter, its live data becomes helpTipLiveData, and the mapped result becomes optionScoreLiveData. I am dropping the aliases rather than keeping them alongside the new names. Keeping them would only add a third vocabulary, and every use of them is in code I am updating anyway. The class comment also refers to settingsState and needs to name helpTipLiveData instead.

The constructor's parameter order has to stay the same: resources, executor, the handler in the third position, the handler in the fourth, the mapper, then the presenter. Whatever factory or injection code builds this view model passes arguments by position. The third argument keeps being the save handler and the fourth the fetch handler; only the names say so now. I should still check that the construction site wires them in that order. The other call sites need updating to the new names. That covers the fragment's observers and its track and execute calls, ScoreChangeHandler, WizardActionDispatcher's write into the result live data, ViewModelJobsTest and ResultsScreenTest. The getters and setters for decisionId and optionIndex still map onto text and count, so I leave them alone.

The existing job test should still pin the behaviour down. It sets count to 1, saves an OptionScore with score 3, then fetches by id. It waits on optionScoreLiveData and expects the subtitle "Bus" and a first-criterion score of 3. If that passes, saving and fetching are wired to the right handlers and the right live data.